When the continue-test request in FavouritesTicketsSignsPresenter finishes after the screen has been detached or recreated, its callbacks still act on the old view. They hide the progress dialog, show a toast, or start the test there. The response should instead reach the view attached when it arrives, or do nothing if no view is attached.

Right now requestContinueData only starts when getMView() is non-null, and everything runs inside that apply block. So the OnFinishedListener callbacks call hideProgressDialog, continueTest and showToast on the view captured when the request began. If the view detaches or is recreated, for example on rotation, before requestContinueDataFromServer answers, the callbacks still hit that stale instance. The new view keeps its dialog and never gets the result.

I keep the initial check and the showProgressDialog call on the captured view, since starting needs an attached view. Inside each callback I re-resolve with getMView()?, so a missing view means the callback does nothing, and the comment should describe this. Holding a weak reference to the captured view would stop the leak, but it would still leave a recreated view without its result. I look up the view separately for each call, so in onFailure the second call resolves the view again. The empty-list case still reaches continueTest. A test should detach or replace the view before the listener fires, then check that the new view receives hideProgressDialog and continueTest, and that nothing crashes when no view is attached.